The web view fragment has fallen behind several shared components and no longer builds against them. The gift-send result now arrives as its own event type with a status field. The base fragment's refresh hook has changed. The share helper and web share dialog have new method names. The fragment should compile and behave as before with these APIs.

The H5 "open share" platform codes must reach the right targets: 1 WeChat Moments, 2 WeChat, 3 Weibo, 4 QQ, 5 QZone. The out-open and sharable toggles should drive the dialog the same way the sibling web view screens already do.

Today this fragment is written against the old shape of a few shared pieces. It subscribes to a gift result typed as GiftItem and checks getResult() == 1 before building the order_id, name and num JSON for the page. It overrides a public onRefresh() from BaseFragment2. It calls the share helper's shareToWechatFriends, shareToWechatFavorite and shareToQq. It drives WebviewShareDialog through setShareData, hideOutOpen/showOutOpen and hideShare/showShare. Those names now differ, and the sibling screens (SystemWebViewFragment, SystemWebviewActivity, HomeSpecialTopicActivity) are being moved over to the new ones together, so this file has to follow.

The gift handler is the piece with real logic. It must still drop events whose tag differs from webViewTag, and it must still treat a value of 1 as success. The only difference is that the value now comes from the event's getStatus() instead of getResult(). The rest of the payload stays as it is: getOrderId(), getGift().getGiftName() and getGift().getGiftCount(). The import moves to the gift event type in the event package. I'll keep the parameter name so the body stays readable and the rest of the callback is untouched.

For the refresh hook, BaseFragment2 probably now declares a protected refresh() in place of onRefresh(). I'll override that with the same empty body, matching what SystemWebViewFragment does. This fragment has nothing to reload on refresh, so no behaviour changes there.

The share switch is where I have to be careful, because this is a remap and not just a rename. Code 1 now goes to shareToWechatMoments, 2 to shareToWechat, 3 to shareToWeibo, 4 to shareToQQ and 5 to shareToQZone. There is no longer a WeChat-favourite target. Case 6, the in-app ShareEntity path, stays as it is. I take the numbering as the contract the H5 side uses; it is worth checking the helper and any JS bridge docs to be sure nothing else still sends the old numbering.

For the dialog, I'll use showDialog with the same argument list that setShareData took, as the other screens do. For the toggles I'll use the same pairing as SystemWebViewFragment and SystemWebviewActivity. Out-open hide == 1 calls refreshAdapterItems, otherwise updateAdapterItems. Sharable hide == 1 calls clearAdapterSelection, otherwise resetAdapterSelection. These names don't say clearly which one hides and which one shows. Matching the sibling screens keeps the behaviour in line across all web view entry points, instead of me guessing at a different mapping here. The sibling screens null-check shareDialog before the sharable toggle; here the toggles call shareWindow directly, as before, so that part is unchanged.

A test should pin down three things. First, the gift handler ignores a GiftSendEvent whose tag doesn't match. Second, with a matching tag and status 1 it emits order_id, name and num. Third, with any other status it takes the other branch. For sharing, each platform code 1 through 5 should reach the expected helper method, and code 6 should still build a ShareEntity. The two hide/show events should each call the paired dialog method for hide == 1 and for any other value.